The bio time surface snapshot loader gives several of its local values misleading names. The adaptive CRS weights read from the repository are called `responsiveness`. The newest sync timestamps are called `hasLocalHealthSourceSyncTime` and `hasSourceSyncTime`, which sound like booleans, but they are nullable epoch-millisecond values. The same kind of drift shows up in nearby helpers and use cases. I want each name to say what the value actually holds, so that the platform-vs-local preference logic and the data-quality inputs are easy to read and review. Behaviour must not change.

Right now the loader reads the recent summaries, the source statuses, the platform sync state and the adaptive CRS weights. It stores the adaptive weights in a variable named `responsiveness` and passes that as `adaptiveWeights` to two calculations. Nothing in the value is about responsiveness. It is the adaptive CRS weights, so anyone reading the call sites has to work back to the repository call to see what is passed. I'll name it `adaptiveCrsWeights` to match `observeAdaptiveCrsWeights`.

The sync-time names cause more confusion. `hasLocalHealthSourceSyncTime` is the maximum `lastSyncEpochMillis` over every source except `CRS_PLATFORM_SYNC`. It is null when no local source has synced. In the NEWEST_AVAILABLE check it is compared with `>=` against the platform assessment time, which prefers the explicit anchor time and falls back to `receivedAtEpochMillis`. Because of the "has" prefix, a reader could take the null test for a boolean test and misread the whole condition. `hasSourceSyncTime` has the same problem. It covers all sources, platform sync included, and feeds `lastUpdatedEpochMillis` for data quality. I'll rename them `latestLocalSourceSyncEpochMillis` and `latestSourceSyncEpochMillis`. That carries the "latest" meaning, the scope, and the unit all in the name.

I considered changing only the comments, but the comments already explain these values correctly and the names still contradict them. A rename fixes that where it matters, at each use. I'll keep every expression as it is: the filter, the `mapNotNull`/`maxOrNull`, the null-or-`>=` comparison, and the fallback to `receivedAtEpochMillis`. That way the logic stays identical, including the edge cases. With no local sync the platform still wins when enabled and a snapshot exists, and equal timestamps still favour the platform.

Other places change along with this. The same cleanup probably belongs in a few other spots. `PatentRhythmMath.defaultWeightNote` returns adaptive-weights wording whenever `sampleCount` is positive, so "default" is wrong. It becomes `crsWeightNote`, and its caller in `CalculateBioTimeUseCase` has to be updated. In `BuildClinicianSupportSummaryUseCase`, `enabledAvailable` becomes `activeSourceCount`, and the summary text stays the same. I still need to search the project for any other callers of `defaultWeightNote` so the build stays green.

No new behaviour needs tests. The existing tests should still pass unchanged, and that shows the rename is safe. If coverage is thin, these are worth pinning down:
- NEWEST_AVAILABLE prefers the platform when its assessment time equals the latest local sync.
- NEWEST_AVAILABLE prefers the platform when no local source has synced.
- The data-quality last-updated value includes the platform sync source.